The message settings screen and its coroutine helpers are written against a MessageSettingsViewModel, a MessageSettingsViewModel.Loaded result and a campaigns provider whose type and method names differ from those of NotificationSettingsViewModel and its dependency injection definition. As a result the screen cannot bind to the view model that actually exists. The screen should run on NotificationSettingsViewModel: campaigns and consent come from the SMS campaign service provider, the loaded phones and notification methods come back in the view model's own container, and the names the screen already reads for enrollment and the two lists resolve.

Today NotificationSettingsViewModel takes an SmsCampaignsProvider, and the Koin definition that builds it resolves that same type. The Kotlin helpers, however, are typed against MessageSettingsViewModel. These are GetCampaigns, GetConsent, LoadNotificationMethodsAction and SaveNotificationMethodAction. The helpers call campaigns and consent on the provider, and the load action returns a Loaded object. The equality check in NotificationMethodContainer also goes through pg.i_2.a. It is unclear what that helper is, so I will replace it with Intrinsics.areEqual, which is the plain null-aware equality the container needs for its phones and methods.

I am switching the view model's field and constructor to SmsCampaignServiceProvider, and the Koin definition has to change in the same step. Its comment warns that a mismatched binding fails with ClassCastException, so the two must not drift apart. The helpers then point at NotificationSettingsViewModel and call getCampaigns and getconsent. The lowercase "c" in getconsent looks odd, so I still need to check that it matches the provider's actual method. The load action now returns NotificationMethodContainer instead of Loaded.

I could rename the existing members, but other callers probably still read phones, methods and enrollment. So I am adding getter aliases instead: getNotificationMethods, getMobileNumbers and getEnrolment, all of which return the same instances. This lets the screen's names work without breaking anything that uses the existing fields.

Tests should check several things. The Koin definition should build the view model when SmsCampaignServiceProvider is bound along with NotificationsProvider and EmployeeProvider. Two containers with equal lists should compare equal and hash the same, and containers with differing lists should not. Each new getter should return the identical underlying object. The container's equals can also be exercised with null lists, if the field types allow nulls.